The HTTP client provider in the player cache package refers to the OkHttp client, its builder and the timeout setters only through unclear single-letter names. Nobody can tell which timeout is which. It should use the named OkHttp API and keep the current 10/10/30-second timeouts.

Right now HttpClientProvider holds a field of type `u` and builds it with `new u.a()`, then chains `.a(10, SECONDS)`, `.c(10, SECONDS)`, `.b(30, SECONDS)` and a final `.a()`. The comment only says the three values go to the builder in that order, so it never says which is the connect, read or write timeout. In the companion API client, `b` sits where the read timeout goes and `c` where the write timeout goes, with `a` taking the connect timeout. So this builder should read as connectTimeout 10 s, writeTimeout 10 s, readTimeout 30 s, followed by build(). I will keep that exact mapping rather than reorder the calls, because the goal is to keep behaviour.

Switching the field and getClient() to OkHttpClient changes a public return type, so callers that name the old type probably need a look. The generic parameter W and the Provider override can stay as they are. A test should build the provider and check that getClient() reports connect and write timeouts of 10 000 ms and a read timeout of 30 000 ms. That pins the mapping so read and write cannot be swapped without anyone noticing.